The download task is hard to read because of its names. The source link passed to `download` is called `url2`. In `resolveVideoUrl` the list of parsed video links is also called `url2`, while the string parameter there is `url`. The `AsyncTask` overrides take `arg0` and index into it, so a reader cannot tell inputs from progress values. The progress callback also wraps already-`long` values in casts. I want names that say what each value is, so the task and its helpers can be reviewed and maintained safely. Runtime behaviour must stay exactly as it is now.

`DownloadTask` is an `AsyncTask` over `Object` arguments. `doInBackground(Object... arg0)` expects four values: the source URL, the target file path, a resume flag and a quality level. It passes the URL and quality to `download(String url2, int bit)`. That method calls `resolveVideoUrl`, which asks `VideoApiEngine` for a response, parses it into a `List<String>` also named `url2`, and returns the first entry. `onProgressUpdate(Object... arg0)` reads a flag from `arg0[0]` and dispatches the listener callback for flags 1 to 4, using the later slots as payload.

The trouble is only in naming. The same name `url2` means a string in one method and a list in another. In `resolveVideoUrl` the string is called `url` instead. Both `arg0` arrays hide the fact that one holds task inputs and the other holds published progress. The comments inherit this and talk about `arg0[3]`.

I am keeping this to renames. The download parameter becomes `sourceUrl`, since it is the page or source link and not the resolved video link. The parsed list becomes `videoUrls`. The varargs become `params` and `values`, the names `AsyncTask` conventionally gives these overrides. In `callBack`, `count` and `current` are already `long`, so the `(long)` casts passed to `publishProgress` do nothing. Removing them leaves the boxed values as `Long`, and `onProgressUpdate` reads them back through `String.valueOf` and `Long.valueOf` either way. I could also restructure the argument handling, for example with a typed parameter object instead of `Object...`. That would change the contract with whatever calls `executeOnExecutor`, and that is more than a readability pass should do.

Because behaviour must not move, I am leaving every path alone, odd ones included.
- With an argument count other than 4, `filePath` and `resume` keep their defaults but `params[3]` is still read. That deserves its own change, not one hidden inside a rename.
- `String.valueOf` still turns a null path into the text "null".
- An empty parsed list still throws from `get(0)` and is reported as flag 3.
- An empty resolved URL still fails before `onStart` and before any connection.
- `super.onProgressUpdate` still runs after dispatch.

Besides the identifiers, I have to update the comments that mention `arg0[3]` and the Javadoc on `download` that mentions `url2`, or they will point at names that no longer exist. The same naming clean-up is being done in neighbouring download code, so parameter names on both sides of `executeOnExecutor` should line up. The argument order the caller passes must still match url, path, resume, quality, which is worth a second look on the calling side. Since Java parameter names do not affect callers, no call site needs to change for these renames.

A test should show nothing observable moved:
- Run the task with four arguments and a fake listener. Check the flag-2 callback receives the same `count` and `current` longs as before, including the forced final update when `isComplete` is true.
- Check that an empty resolved URL and an empty parsed list both give `onFailure` through flag 3.
- Check that a task stopped before it starts sends no callbacks.
- Check that `onProgressUpdate` still accepts the flag as either an Integer or a String.